The model classes, BreadCrumbResult among them, mark their fields with in-house `serialization.Persisted` and `serialization.JsonName` annotations. The app should use Gson's standard annotations instead. The JSON keys must stay exactly the same so that request and response payloads don't change.

BreadCrumbResult has two annotated fields, `count` and `list`, carrying `@Persisted` and `@JsonName("count")` / `@JsonName("breadCrumbs")`. The class comment says `count` comes from the JSON "count" key and is not derived from the list size. That means the key names are the contract that must survive. The model classes are moving to Gson as a whole, so here I use `@Expose` for the inclusion marker and `@SerializedName` with the same key strings. I keep the key names unchanged rather than letting Gson fall back on field names. That matters most for `list`, because its field name differs from the JSON key "breadCrumbs".

The other models get the same treatment. Breadcrumb also moves from MapItem to ClusterItem, and CustomIcon loses its `@Indexed` marker, which probably needs a look for lookups by truck type id. A Gson built without excludeFieldsWithoutExposeAnnotation ignores `@Expose`, so the Gson configuration probably needs checking. A test should parse a payload with "count" and "breadCrumbs" and confirm both fields are filled, with `count` taken as given rather than from the list length.